After a payment, the pay-report call hands back only a generic action result, so the app cannot read the pay-specific details the server returns about the reported outcome. The report task should yield a pay-report response type that carries those details for use after payment.

PayReportTask extends QueryTask<VoActionResult>. Its query method assigns whatever the model's payReportPayResult returns, called with outer.orderId, outer.payToken, the channel code and the result flag, into queryResult.result. The generic VoActionResult is too narrow for what the pay-report endpoint sends back. I want to retype the task on a dedicated pay response meta, PayReportRespMeta, which probably lives alongside other pay metas in the model.meta.pay package. Keeping VoActionResult and pulling extra fields out of it some other way would hide the real response shape.

Changing the generic parameter is not enough by itself. payReportPayResult in the model has to return the new type, and the parsing behind it has to build that type. Any callback in OrderPayManager that reads the task's result also needs checking, since code that branches on VoActionResult fields will no longer compile or may behave differently. A test should confirm that a sample server response for both "101" and "102" payments, with result "1" or "-1", parses into the new meta with its fields filled in.